The view-binding class for AnalysisFragment says it implements Unbinder, but it never releases anything. When the fragment's view is destroyed, the fragment keeps its segment control, both progress bars and the month label. The select_month and back views also keep listeners that point back at the fragment. The class also mixes the readable helpers (findRequiredView) with two helpers whose names, a and b, are unclear. I want every lookup and cast to use the readable helpers. Calling unbind() should clear the bound fields and detach both click listeners, so fragment views can be collected.

Today the constructor binds four fields. mSegmentTab, premium and amount are looked up and typed with Utils.a. mSelectMonth is found once with Utils.findRequiredView and then cast with Utils.b. The back view has no field; it is kept only so it can hold its DebouncingOnClickListener. The references to those two clickable views are stored in selectMonthView and backView. Nothing ever clears them, the four fields, or the listeners. The class claims the Unbinder contract but never meets it, so teardown is a no-op. Any listener left attached still captures the target fragment.

I am renaming Utils.a to findRequiredViewAsType and Utils.b to castView. Neither changes what gets bound, and it matches the names the sibling bindings (CustomerFragment, MeJoinTeamFragment) move to. I could instead look up select_month twice, once for the field and once for the listener. Keeping the single lookup followed by a cast is better, because it guarantees the field and the listener are on the same view. For unbind, I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and the four fields, set both stored views' listeners to null, and drop the stored references. Calling unbind a second time is the edge case, and the guard makes that fail loudly rather than hit a null target.

The same rewrite is going through the other binding classes, so those probably still need a check for any leftover a or b helper calls. A test should bind AnalysisFragment against an inflated layout and call unbind. It should then assert that all four fields are null and that the select_month and back views no longer dispatch clicks. A second unbind call should throw.